The first branch of the ValueAnimator update listener g_2 fades an end icon, but it names that target only as an opaque j_2 with a member d. The name j_2 also belongs to an unrelated flow collector, so readers cannot tell what the branch touches. The branch and its header comment should clearly name the clear-text end icon being faded.

Today, when a is 0, onAnimationUpdate casts b to j_2, reads animatedValue as a Float, and calls setAlpha on p.d. The header comment only says "the d member of a j_2". Neither name says what the target is. There is also a class j_2 in package e8 that is a collector forwarding emits to a downstream d8.d. Depending on imports, a reader could take that as the type here, and it has no view to fade. Adding a comment beside the cast would not fix the bare names. So I will point the cast at the descriptively named delegate type and its end icon view field.

The delegate's type and field names probably change elsewhere. I still need to check every place that builds g_2 with a set to 0, so each passes that delegate. A mismatched b will still throw on the cast, and the Float cast stays the same. A test should check that in mode 0 the delegate's end icon view gets the animated alpha, and that mode 1 still fades a ViewAlphaTarget.